When a parameter is ticked or unticked in the checkable live-data list, the toggle goes through calls with unclear names, holder.k() and u2.c_2.c().k(...). Listeners elsewhere in the app should receive the toggled model through the app's standard event bus. The calls should read as what they do.

Inside onCheckedChanged, the adapter reads the row's current position from the holder through holder.k() rather than using the bound position. It marks the LiveDataModel at that index as checked or unchecked and stores the position on it. It then hands the model to u2.c_2.c().k(model). Those names are unclear. The rest of the app, for example the new error-code fragment, imports org.greenrobot.eventbus and subscribes there. So the model should be posted with EventBus.getDefault().post(model), and the position should come from getAdapterPosition(), which is the RecyclerView holder call I take k() to be.

I am keeping the click-time position lookup on purpose, because the bound position can go stale. getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then throw. Handling that is a separate fix from this renaming. Subscribers still need a look to confirm each one is registered on EventBus and declares @Subscribe for LiveDataModel. A test should check that toggling a row posts a model carrying the matching isChecked value and position.